The side buttons in TechGuiScreen and the related class GUI screens write their left offset as `this.f_97735_ + -37`, and that form is awkward to read. Write it as a plain subtraction. Button placement and behaviour must stay exactly the same.

In TechGuiScreen, button_empty1 is built at `this.f_97735_ + -37`, `this.f_97736_ + 68`, and its size is 30 by 20. Adding a negative literal gives the same result as subtracting 37, but it reads like a generated template. The other screens have the same pattern: LastGuiScreen, StealthSneakGuiScreen, PrideGuiScreen, StalkGuiScreen, SpiritGuiScreen and RevGuiScreen. I will change all of them to `- 37` so they stay consistent.

This is purely a change to how the code reads. The width, the y offset, the translation key and the click handler are left alone. The click handler still sends TechGuiButtonMessage with index 1 to the server and also calls handleButtonAction locally. The arithmetic is identical, so no pixel moves. A test, or a quick look in-game, should confirm that button_empty1 still starts 37 pixels left of the panel's left edge at y offset 68. Since the button is 30 wide, it should end 7 pixels short of the panel.